The rules test for the renderer covers VAST wrapper chains, media choice, skip offsets and click URLs, but nothing checks how cached VAST media is served back to the WebView player. Video elements commonly ask for byte ranges when they start or seek. If a ranged request gets the whole file, or a plain 200, playback can stall or seek wrongly, and nothing in the suite would catch it. I want a test showing that a ranged request for a cached clip gets a partial-content response containing exactly the requested bytes.

The existing tests pin down the pure rules: wrapper resolution, media file choice, skip offset floors and click URL policy. Serving media is a separate path. As I understand it, VastMediaRequestHandler takes a directory of cached files and answers WebView resource requests for URLs under the cloudx-vast path on the app-assets host. It probably returns null for anything it does not own, which is why the call needs a non-null assertion. I still need to confirm in the handler how it parses the Range header. The test should exercise the real handler against a real file, not a mock, so the range arithmetic is what gets checked.

The simplest setup is a temp directory made with createTempDirectory, holding a file clip.mp4 whose content is "0123456789", so every byte is easy to read. WebResourceRequest is an interface, so an anonymous object can supply the URL, the GET method and a header map with "Range" set to "bytes=2-4". That avoids any WebView machinery, and Robolectric supplies Uri.parse. I'll update the class KDoc to mention byte ranges so the file still describes what it covers.

The assertions matter more than the setup. The status must be 206, not 200, because a player that gets 200 for a ranged request may assume it has the whole resource. The body must be "234", which pins down that the range end is inclusive: bytes 2 through 4 give three characters, not two and not the rest of the file. Reading data fully and decoding it to a string keeps the check readable. Open-ended ranges, suffix ranges, out-of-bounds ranges and the Content-Range header are reasonable follow-ups. This test only has to lock down the basic inclusive slice and its status code.